The notification settings screen refers to its preference manager and hosting activity through types with unclear names (t0_2, j_2) and reads the default shared preferences through an equally unclear call, t0_2.a. Anyone maintaining the screen has to guess what these are. The screen should instead use the standard AndroidX preference manager and app-compat activity types directly, matching the same cleanup across the other activities and the application class. Behaviour should stay the same: the same preferences file, the same theme summary, and the same alarm handling.

In i0, the fragment reads l0 into a local typed as t0_2 and throws a RuntimeException ("This should be called after super.onCreate.") when it is null. A little further on it reads l0 again to get the old root screen from its g field. When it binds the preferences, it gets the theme value from t0_2.a(w()) and sets that value as the theme preference's summary. The two alarm methods each take u() into a local typed as j_2. None of these names say what they are. From how they are used, t0_2 is probably the AndroidX PreferenceManager, t0_2.a is its getDefaultSharedPreferences, and j_2 is AppCompatActivity. NotificationListActivity, DetailActivity, DetailArticleActivity, MainActivity and App are being moved to the same standard types, so this file should follow.

I am only changing the imports, the declared types and the call that reads the default preferences. I am not adding a wrapper or a helper for reading preferences. Calling PreferenceManager.getDefaultSharedPreferences directly reads the same default file that NotificationListActivity and MainActivity will read after their own changes, so the theme and notification keys stay consistent across screens. The g.n_2 import and the s_2 superclass stay as they are for now.

Some things still need a look. The field l0 in the s_2 base class must actually have a type that can be assigned to PreferenceManager. The g field read on preferenceManager2 must exist on that type, or it will fail to compile. u() has to return something assignable to AppCompatActivity. The null check and its message stay the same. A test should check that the theme preference's summary equals the stored KEY_SETTINGS_THEME value, or the auto value when nothing is stored. It should also check that calling i0 before the manager is set still throws. Finally, the alarm methods should still turn off only the alarms that are currently on.